The touch handling in the game's surface view compares motion event actions against bare integers such as 0, 1 and 2, and it masks the action code with raw hex values to get the pointer index and the action id. A reader has to know Android's numbering to follow it, and a comment has to spell out the bit layout. The code should state its intent through the platform's own named MotionEvent values. It should behave exactly as it does now: the same commands reach the renderer for the same events.

Today onTouchEvent switches on motionevent.getAction() with cases 0, 1 and 2 and calls renderer.dispatchCommand(2, x, y, n), passing 0, 1 or 2 for down, up and move. The multi-touch branch takes the pointer index from (action & 0xff00) >> 8 and the action id from action & 0xff. It folds ids 5 and 6 (pointer down and pointer up) into 0 and 1 by subtracting 5, then reads coordinates through the reflected getXMethod and getYMethod. The comment above the masking explains the bit layout by hand because the numbers on their own say nothing. Other classes in the project are getting the same treatment: key codes, audio formats, dialog ids and haptic constants are moving to names too.

I'm replacing the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the masks with ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. These are compile-time constants, so they inline to the same values and behaviour does not change. The reflection stays. It is there so the multi-pointer getX and getY can be reached without linking to them directly. The pointer constants are probably inlined at compile time as well, but I should check the build's target API can resolve them. I'm leaving the `actionId < 7 && actionId > 4` adjustment as it is, since naming it more precisely is beyond this step. The trailing fourth argument of dispatchCommand is the game's own protocol, not an Android constant, so it also stays numeric.

A test should feed synthetic down, up and move events, plus pointer-down and pointer-up events for a second pointer. It should check that dispatchCommand receives the same arguments as before, including the second pointer's coordinates.